When the EJB factory object provider has no JNDI context name configured, it builds a fresh InitialContext for every lookup and never closes it. This leaks naming resources, such as server connections, on each call. The provider should release any context it creates itself once the lookup finishes, whether it succeeds or fails, without touching contexts it did not create.

Today the lookup method picks a context in one of two ways. If jndiContextName is null, it calls new InitialContext(). Otherwise it obtains the context another way. That other branch's details still need a look, but it probably yields a context the provider does not own. The freshly built InitialContext is used for the lookup and then dropped, so whatever the naming provider holds open stays open until garbage collection, if ever. I can't blindly close whichever context was used, because closing one supplied or looked up from elsewhere could break other users of it.

So I'll track ownership with a separate local, ownedContext, set only in the new-InitialContext branch. A finally block on the existing try closes it if non-null. That covers the success path and the ProviderImplementationException path alike. Close can throw NamingException, which needs importing. I'll catch it and log it at fine level so a close failure never hides the real result or the original exception. A test should check that the no-name path closes its context on both success and lookup failure, and that the named path never closes its context.